The paging history screens, including TopUpHistoryFragment and the ADSL, payment, payment reports, no-versement and no-topup lists, drive their swipe-refresh spinner and paging error handling through a load-state listener. Each fragment has to register it by hand and remember to remove it in onDestroyView. This is repetitive and easy to get wrong, and a stale listener can reach into a destroyed view. Load-state observation should follow the view lifecycle on its own, with the current spinner and error behaviour kept.

Today TopUpHistoryFragment keeps a loadStateListener lambda as a property. It is added to the adapter in collectViewState and removed in onDestroyView. The lambda looks up the SwipeRefreshLayout through requireView() and sets isRefreshing from loadState.source.refresh being LoadState.Loading, then calls handlePagingError. The adapter is a lazy property, so it outlives the view. Correctness depends on the manual removal happening every time. If it were skipped, a later callback would call requireView() after the view is gone and crash. The other paging fragments repeat the same pattern, some with a nullable property they clear, so I want one consistent fix across all of them.

I'll collect recyclerViewAdapter.loadStateFlow inside viewLifecycleOwner.lifecycleScope, the same scope already used for submitting paging data. The collection is then cancelled when the view is destroyed, and the listener property, the onDestroyView override and the CombinedLoadStates import can all go. I'm using collectLatest to match the existing data collection. The body only sets a flag and handles errors, so cancelling an in-progress body does no harm. The logic inside stays the same: the spinner follows only the source refresh, never append loads. A test should check that the spinner shows during a refresh and not during an append, that errors still go to handlePagingError, and that destroying and recreating the view neither crashes nor leaves two collectors running.